In the embedded HTTP mock handler's host-matching loop, the local flag read from the "matchPartialUrl" config key is named matchWholeUrl. That name says the opposite of what the flag does: true means prefix matching. It should be renamed to match its meaning so readers don't misread the matching condition. Behavior must not change.

Right now the code reads current.getBoolean("matchPartialUrl") into a local called matchWholeUrl. It then accepts a URL when the flag is true and url.startsWith(currentUrl), or when the flag is false and url.equalsIgnoreCase(currentUrl). The comments already say true means a case-sensitive prefix match and false means a whole-URL match that ignores case. So the logic agrees with the config key, and only the variable name contradicts it. Anyone reading "matchWholeUrl && startsWith" would assume the branches are swapped and might "fix" working code.

I'll name the local after the key, matchPartialUrl, and change both uses in the condition. I won't invert the boolean or reorder the branches to fit the old name, because that adds churn and risk for no gain. The JSON key, the hosts loop, and the partialUrl concatenation stay as they are. Existing tests should pass unchanged. Useful cases to pin: with the flag true, a URL that extends the host plus partial path matches and a case-different one does not. With the flag false, only the exact URL matches, ignoring case.